The airline picker in the address flow has nothing to show: there is no source of airlines, so the list stays empty and searching filters nothing. Users need to see the airlines the server offers for their customer type, and be able to search and pick one.

Today the profile REST interface can load referral codes and search addresses, but it has no way to ask the server for airlines. The airlines fragment reflects that: its search handler is an empty stub with a comment saying there is no source of airlines yet. The fix starts in the service interface. I'll declare a POST to "/airlines" that takes the same CustomerTypeRequest the neighbouring calls use, because the airline list probably varies by customer type. It returns a new response type extending BaseResponse that carries a list of Airline entities.

On the fragment side, I'll run the call through the existing CustomerRestAction and executor, keep the result in a local list, and filter that list by name on search. I'm not adding a separate search endpoint like the one for addresses, since one fetch is enough. A failed call or a null list should leave the current list alone. A test should pin down the request path, the body, and how a null airlines field is handled.